When two brake pad wear detail dialogs are created, or when a dialog is recreated after rotation or process death, each dialog should display the axle count it was opened with. Today the dialog can show the wrong number. It picks up the value from whichever dialog was created most recently, or the value may be lost entirely.

At the moment `newInstance` saves `countAxis` into a static field, `mCountAxis`, instead of putting it in the fragment's arguments. Every instance of `BrakePadWearDetailDialogFragment` therefore shares a single value, and the most recent `newInstance` call overwrites it for all of them. The system recreates fragments from their arguments bundle, and a static survives neither process death nor a fresh class load. A recreated dialog can therefore end up with a stale value or the default 0. The pad data and the display date already go through the arguments as `brake_pad_wear` and `dateTimeDisplay`, so the axle count should follow the same path.

I'll turn `mCountAxis` into an ordinary instance field. In `newInstance` I'll store the value with `putInt` under the key "countAxis". Then I'll read it back in the same place the other arguments are read, next to `getSerializable` for the pads and the date, so it is set before anything that uses it. `getInt` returns 0 when the key is missing, which matches what the static gave before anything was assigned. The field's comment also needs to be updated. A test should create two instances with different counts and check that each one keeps its own value, and also check that the value survives recreation of the fragment.